Several generated data-binding classes, including the gift category best layout binding, import their view helpers from old packages and do not respond when a layout variable is set by its id. The imports should point at the consolidated helpers in app.model. Setting a variable generically, for example from a shared adapter, should reach the class's typed setter.

This binding pulls setVisibleOrGone and smoothScrollToPosition from viewadapters. The other bindings I'm touching import the same kinds of helpers from app.model, or at least move there, so I'm pointing these imports at app.model as well. setVisibleOrGone becomes a plain top-level import. smoothScrollToPosition goes through ViewBindingsKt, matching the sibling bindings. The binding also has no setVariable override. Callers that only hold a ViewDataBinding and a BR id therefore can't hand it a ShowroomItemViewModel.

I'm adding setVariable. It maps id 115 to setModel, with a cast to ShowroomItemViewModel?, and returns true. Any other id returns false so the caller knows the variable isn't this layout's. That is the same shape I'm giving the other bindings. A null value passes through the nullable cast. A value of the wrong type would throw ClassCastException, which is acceptable for a bad call. A test should check that id 115 sets the model and returns true, and that an unknown id returns false and leaves the model alone. I still need to confirm that 115 matches the generated BR id for this layout's model variable.